The quote details tab does not give hotkeys the per-provider list of selections that selection providers are now expected to supply. It should return the same selections as the container it sits in, so hotkeys behave on this tab as they do elsewhere.

Today the view's selection method asks the container to prepare its selection and then reads it back with getSelection(). If anything throws, it logs the error and falls back to HotkeySelection.LOG. The container's accessor is now getSelectionProvider(), so the view has to call that. SelectionProvider probably also now asks for getSelections(HotkeySelection), returning HotkeySelection2[]. That needs an override here and an import for HotkeySelection2.

Instead of building that array inside the view, I delegate: I take the view's own selection from the existing method, probably getSelectionProvider(), and ask it for getSelections(provider). One edge case is a failing container. The existing catch still falls back to LOG, so getSelections returns LOG's selections and does not fail. Each call to getSelections runs prepareSelection again, which I accept. A test should check that getSelections matches the container's selection for a given provider, and that it falls back to LOG's result when the container throws.